The render layer for the Terracotta Golem reads the entity's level and x, y, z position on every frame, then never uses them; a comment even admits as much. This is dead work in a per-frame render path. The layer's drawing behaviour should stay exactly as it is, without the wasted reads.

In the layer's render method, `m_6494_`, the code calls `entity.m_9236_()` and throws the result away. It also reads `m_20185_`, `m_20186_` and `m_20189_` into locals x, y and z, and none of them are used. The comment right above says so: the condition call, `TerracottaGolemDisplayConditionProcedure.execute(entity)`, takes only the entity. These look like simple getters, so I expect no side effects. I'm deleting the dead lines together with their comment, and the check that decides whether anything gets drawn stays exactly as it is.

I could instead pass the position into the procedure, which would put those reads to use. But the procedure's signature only accepts the entity, and changing it would reach past this layer for no gain. Any other renderers that copy this same pattern probably deserve a look too. There's no real behaviour to test beyond confirming the golem still renders the same whether the procedure returns true or false.